InventoryMenu carries some clutter that makes it harder to read and maintain. Several InputError calls cast a freshly built ActionCallback to ProgressCallback. That cast is redundant and misleads readers about which type the dialog expects. A couple of local names also say little: the shop chosen when reassigning items is called y, and the entry found while reselecting filter clones is called midEntry. The wanted result is the same behaviour with plain calls and local names that say what the value is. This tidies the code without touching what users see.

In InventoryMenu there are three places that raise an InputError: when no shop is specified, when no search target is given, and when the search finds nothing. Each one wraps its new ActionCallback in an explicit (ProgressCallback) cast. ActionCallback probably already is a ProgressCallback, so the cast adds nothing. It also suggests a conversion where none exists, which invites doubt. Dropping it leaves the argument as a plain ActionCallback. That compiles only if ActionCallback is assignable to the parameter type of InputError's constructor, so I still need to check that relationship before relying on it. Other files are getting the same clean-up: ItemEditCallback drops its (QueryBox) cast on getDialog(), and OptionsHost renames its handleAction and executeFunction parameters to data, label and cb.

Two locals get clearer names. In the branch that reassigns every item of the current view, state.current is held in y and then used for y.key when each matching Item gets its entry added. I'll call it slist, which matches the name used for the shop in the earlier branch. Before doing that I need to confirm no other slist is in scope in that block, because a clash would either fail to compile or shadow the wrong variable. In the loop over filter clones, midEntry becomes choice, since it holds the model entry whose name gets selected in slist.

Behaviour should be unchanged. The callback codes (90, and 118 or 119 depending on organiser), the error strings and the reassignment logic all stay the same. For tests, I'd confirm that each error path still reopens the right dialog through its ActionCallback, and that reassignment still writes the selected shop's key into assignActual for every match.